The checkout, shift-statistics and hand-over tests press buttons with `performClick()`. That fires the listener even when a person could not reach the view: it may be hidden, covered by a dialog, laid out off-screen or have zero size. These tests can pass while the real screen is broken.

Presses in the hand-over list test should behave like a person's finger on the visible screen: the cash row, the keypad digits, the checkout button, the credit entry on the shift page, the hand-over submit button and the shift chooser. A press that could not land on the view should fail the test.

Today every interaction in this test calls `performClick()` on the view directly. Two cases reach the target indirectly: the cash row is the parent of the "现金" text, and the keypad digits are found by their shown text. The `performClick()` call runs the click listener without asking whether the view is attached, visible, sized, or the topmost thing at that spot. So a tap on `btnCheckout`, `onDutyCreditLayout`, `btnSubmit` or `getTvShiftsTime()` proves only that a listener exists, not that a cashier could press it.

I want one shared way to press a view, living beside `shownText` and `await` in `MainScreen`. The sibling checkout, reopen-order and dock-centre tests are moving to it at the same time. Its intent is to deliver the press through the screen at the view's place rather than calling the listener. I considered adding visibility asserts before each `performClick()`. I am not doing that: it would repeat at every call site and still miss overlap by another window or view. Routing all presses through one helper keeps each test line almost unchanged and puts the hit-testing rule in one place. In this file that means adding the static import and wrapping each pressed view, including the parent of the "现金" text, without changing what is pressed.

Layout is the edge case. The keypad `RecyclerView` is measured and laid out by hand at 0,0 with 600 by 800 before the digits are pressed. A screen-position press depends on where the view really sits. In the cash checkout test the buyer list's manual layout is switched to its own current bounds for exactly that reason. I am leaving the keypad layout here as it is for now. Whether a press on a digit still lands on that digit after the manual layout still needs a look when the tests run.

Two other tests also opt into native graphics mode so text is measured as drawn and presses meet what a person sees. This test may need the same if text-sized targets like the shift time or digit cells come out with no size. The `Thread.sleep(600)` waits stay. They exist because `navigateSafely` allows one navigation per 500 ms, and a real press does not change that. The popup for the shift choice is still read from the latest `PopupWindow` after the press.

What the test must keep pinning down is unchanged: the sale settles on credit (`orderStatus` 5), the hand-over list opens from the credit entry, submitting records a hand-over for the stall of 13800000192, and the shift spinner shows its rows. With real presses, these outcomes also vouch that each control is reachable on screen. If any press misses, a later `await` returns null and the assertion after it fails, though not every such assertion carries a message that names the step that broke.